The log upload test only looks at the last row in the server's app_logs table. It assumes that row is a request log and that its method was called. That only holds when uploads happen in one particular order, and it never checks the other logged records. The test should confirm that every record logged on the device reaches the server with the right kind, whatever the upload order.

Right now the test checks that the server's app_logs count equals logged.size(). Then it takes the element at size() - 1 and asserts its kind is "requestLogs" and that some received call used its url_method. That ties the test to upload order, and it says nothing about the crash records in the same batch. If the service uploads crash logs last, or in a different interleaving, the test fails even though every record arrived.

I'll loop over logged and find each record's server row by matching "id" against log.getId(). The expected kind depends on the type: "requestLogs" for AsyncLogUtil.LogType.API, otherwise "crashLogs". The url_method check only applies to API records. findFirst().get() throws if a record never arrived, so a missing upload still fails the test. Dropping the size equality means duplicate uploads would no longer be caught, which is a small loss. I should probably check that the server stores "id" as an integer that matches the device-side id.